Nothing in the work circle tests checks that a group owner can remove a member from the team info screen. We want a test where the owner opens the work group's info, removes a member, and sees both the member count and the team membership update, so this flow can't break unnoticed.

The suite already logs in as "10001" and drives IM screens with Robolectric. The team info flow, though, has no test for the owner opening remove mode and deleting a member. I plan to build IMTeamInfoActivityMvp_ with the first team's id under "intent_team_id", idle the main looper, and lay out the screen. The member grid in rcv_content probably lists the owner and 李芳, followed by the add and remove tiles. That would put the remove tile at child index 3, and after another layout 李芳's entry at index 1 should expose an iv_delete button. These indices come from my reading of the adapter and still need a check against the real layout.

Deletion is asynchronous, so I will wait with waitUntil rather than assert right away. The test should pin down two things: tv_nop shows "1", and team.member(account("10002")) returns null. The second check makes sure the removal really reaches the team data and not only the visible count.